The profile intro screen no longer compiles against the reworked view models. ProfileIntroFragment still reads the profile type from ProfileIntroViewModel in the old way, which the view model no longer supports. The screen must keep its behaviour: the class and section pickers and the validation for students (type 3), the profile title text, and navigation to the right onboarding screen for each type.

The fragment uses viewModel.profileType in four places. It decides whether to render the class and section pickers in the Compose block, which title to set in setProfileData, where to navigate after the shared values are posted, and whether validation checks only class and section. The view models in this area are being reworked together. The places activity moves from getter and setter calls to Kotlin property access. ProfileIntroViewModel goes the other way and probably now exposes the type only through a getProfileType() function, so the property reads here no longer resolve.

I could restore a public property on the view model instead. But the accessor is the shape the view model is settling on, so it is cleaner to route every read through getProfileType(). The comparisons and when-branches stay exactly the same: 3 means student, 1 and 5 share a destination, and unknown types post the values without navigating. I still need to check for any other caller of profileType, such as the place that sets it from arguments. A test should pin down that type 3 shows the pickers and requires class and section, and that types 1 and 5 both navigate to teacherOnBoardingFragment.